The reader's paywall has an "auto-buy next chapter" checkbox. The choice is saved when tapped, but when the locked chapter is opened again, for example after an auto-purchase was refused for lack of K-coins, the box shows unticked. The box should show the saved choice every time the paywall appears.

Right now the lock view setup in ReaderMainActivity only writes. The auto-check click listener stores the checkbox state under AppConstants2.AUTO_BUY_KEY_PREFIX plus the int book id in PreferenceStore. Nothing reads that key back when the lock view is configured, so each new reader starts the box in its default state. That default is probably unchecked. The user sees a setting they already chose looking switched off, even though the preference is still true.

The fix is to set the box from the stored boolean, defaulting to false, using the same key, before the click listener is attached. Then loading the state cannot trigger a write. I am using setChecked on getAutoCheckBox() and not keeping state inside the view, because the preference is already the source of truth and is kept per book. The test should tick the box with no balance or coupons, close the reader, and reopen the same chapter. It should then assert that the paywall's cb_auto checkbox is still checked.